The caller-settings click listener still depends on the app's own dialog layer: Dialog2, BaseDialog, DialogBuilder and the ConfirmDialogBinding layout. That layer is being retired, so the caller settings screen needs to move to the standard AndroidX AlertDialog. Its confirmation prompt should then be built from the caller module's own dialog layout. The behaviour must stay the same. Tapping an option still dismisses the current dialog and opens a confirmation dialog titled with the existing caller confirm-dialog string. The goal is that this screen no longer needs the legacy dialog classes to compile.

Today CallerDialogClickListener keeps a Dialog2 in its dialog field, and both constructors take one. In onClick the field is widened to a BaseDialog local. The caseIndex 0 path null-checks the dialog, dismisses it, inflates ConfirmDialogBinding, and builds a second Dialog2 through DialogBuilder with setView(binding.getRoot()).create(). It then sets binding.titleText from R.string.callercad_confirmDialogTitle. Every one of these types except ConfirmDialogBinding, which comes from the databinding package, comes from the shared dialogs package, and that is the only reason this class still ties the caller feature to it.

The fix is a type swap. I'll use androidx.appcompat.app.AlertDialog for the field and both constructor parameters. The local in onClick becomes android.app.Dialog, because only dismiss() is called on it and AlertDialog is a Dialog. AlertDialog.Builder has the same setView/create shape as DialogBuilder, so the confirmation dialog builds with no change in structure. I could write a thin wrapper that mimics DialogBuilder, but that would keep the old abstraction alive under a new name. The platform builder is what the rest of the caller code probably expects.

For the content I'll inflate DialogCallerBinding from the viewbinding package instead of ConfirmDialogBinding. This binding must expose titleText, and it must also expose whatever other views the rest of onClick touches, such as buttons and message text. I still need to check that those IDs match the layout, or the later lines will not compile. The Intrinsics null checks and the "create(...)" expression check stay as they are. They work on any object, so the type swap doesn't affect them.

Other places need updates too. CallerSettingActivity builds these listeners, and it now has to create AlertDialog instances and pass them to both constructors, including the three-argument one that always uses caseIndex 0. Any other caller of these constructors needs a look as well. A test should open the setting dialog and tap an option. It should check that the first dialog is dismissed, that a new AlertDialog is showing, and that its title matches callercad_confirmDialogTitle. It should also check that the other case branches behave as they did before.